The today-news tab keeps its presenter and several views in static fields so that static helpers such as refreshData, handleBackKey and toggleDeployPop can reach them. Nothing ever lets go of them. After the tab's view is destroyed, those statics still hold the dead view hierarchy, and through it the activity, which leaks memory. The deploy pop's animations are also loaded against a shared `activity` rather than the pop's own screen. Once a view is destroyed, the class should hold nothing from it, and the getters should report null again.

The fragment assigns its static view fields in inflateLayout and customTabLayout: layoutTodayPop, imgTodayDeploy, gridTodayDeployPop, tvTodayChoseType, viewPopClose, the float-button views, the title line and the cut line. The static presenter is assigned there too. onDestroyView only calls ButterKnife.unbind, which nulls the @Bind fields and leaves the statics alone. The existing comments say as much: earlier instances' references are replaced, not cleared. Each static view keeps its whole hierarchy alive, and that includes its Context, which is the activity. The presenter probably holds the fragment as its view, so it pins the same objects. Until another inflation overwrites them, the destroyed fragment and its activity cannot be collected.

The fix follows the lifecycle the fragment already uses. onDestroyView is the counterpart to inflateLayout, so that is where I null out everything inflateLayout, customTabLayout and the presenter setup assign. I considered moving to weak references or handing the helpers an instance. Either would change every static getter and every caller of the static helpers, and that is a bigger rework than this leak calls for. Clearing in onDestroyView keeps the existing shape. The getters already return null before any inflation, so callers should already cope with null. I still need to check each caller of getFloatBtn and the other getters, and each caller of refreshData and handleBackKey, to confirm that nothing reaches them after destruction without a null check. The javadoc on the getters and the class-level comment need updating to say that null comes back once the view is destroyed.

toggleDeployPop loads its animations with `activity`. I need to look at where that comes from. Since a static method uses it, it is probably a shared static. Either way, it is not tied to the view the animation runs on. Loading from imgTodayDeploy.getContext() ties the animation to the pop's own screen and leaves no other context in the helper. This also means toggleDeployPop now depends on imgTodayDeploy being non-null. That holds whenever the pop views are live, and it fails in the same way the existing layoutTodayPop access already would after destruction. animRotateDeploy still has to be loaded before the first reset(), and the existing comment already says so.

The ordering between instances needs a look. Clearing assumes that the view being destroyed is the one the statics point at. If a new instance inflates before an old instance's onDestroyView runs, the old teardown would wipe the new instance's references. I want to confirm how the host swaps these tab fragments before relying on this.

The same pattern exists elsewhere, and those classes get matching cleanup. IndexNineNineFragment clears its static float views, and while there it stops re-adding pages and duplicating tab items when a view is rebuilt. IndexShopCarFragment removes the queued handler message and destroys and drops the static webView and titleView. DdqActivity clears its static float views in onDestroy. The remaining animation fields in this class may also deserve a look, to see whether they hold on to anything tied to a context.

A test should create the fragment, let its view inflate, and check that getFloatBtn returns the inflated view. It should then destroy the view and check that getFloatBtn and the other getters return null and that the presenter is gone. A leak check after destroying the host activity should find no retained fragment or activity. Recreating the view should fill the statics again with the new views. Toggling the deploy pop open and closed on a live view should still play both rotations and hide the layout when the dismiss animation ends.